Several classes this full-screen recorded-video player controller depends on have been renamed across the project. That includes the share dialog, the user-config singleton, and the player bean, controller, view, log and time-utility classes it extends or implements. This view still refers to the old names, so the module no longer builds. It should be updated to use the renamed classes. Nothing should change for the user: sharing, quality selection, key-frame markers, seek previews and log reporting must all behave exactly as they do now.

VideoTapeFullScreenView is the large-screen controller for recorded videos. It extends the player's base controller and implements the callbacks for the more-options view, the quality view, the HLS large view and the point seek bar. Its share entry builds a share dialog. The share URL is the configured record-video prefix followed by the video id, read from the user-config singleton. It also reports "image_sprite" and "player_point" through the log reporter, formats key-frame times with the time utility, and builds point markers for the seek bar. Every one of those types now has a KQ-prefixed name elsewhere in the project, so each reference here breaks.

The cause is a rename, not a behaviour problem. The work is to point every import and type use at the new names: KQTCVodControllerBase, KQTCVodMoreView, KQTCVodQualityView, KQTCVodHLSLargeView, KQTCPointSeekBar, KQTCVideoQulity, KQTCPlayImageSpriteInfo, KQTCPlayKeyFrameDescInfo, KQLogReport, KQTCTimeUtils, KQShareDialog and KQMyUserInstance. The nested types move with their outer classes, for example the Callback interfaces, OnSeekBarPointClickListener, PointParams and the share dialog's Builder. A few names stay as they are and should not be touched: VideoBean, the anthology list adapter, MarqueeTextView, TXImageSprite, the sharelib types, and this view's own class name. The activity that drives this view keeps referring to VideoTapePlayerView, and its own renamed references already appear to line up with the new names.

I could keep the old names working with aliases or thin subclasses, but Java has no type aliases. Wrapper classes would also split the controller hierarchy, because the overrides must match the base class's parameter types exactly. A direct rename of the references is the only clean option. It also keeps this file consistent with the other screens, which are moving to the prefixed names at the same time.

The overrides need the most care. onProgressChanged and onQualitySelect take the seek bar and quality types as parameters. If either parameter type is left on the old name, the method stops overriding and quietly becomes an overload, which the @Override annotation will catch. updateVideoQulity and the key-frame list field need the renamed types too, though neither is an override. mDefaultVideoQuality and mVideoQualityList are probably declared in the base controller, so their element types follow the base class automatically. I still need to check that the comparison on quality titles compiles against the renamed type. Callers of updateVttAndImages and updateKeyFrameDescInfos, probably in the player view, must pass the renamed bean types as well, so those call sites need a look.

Nothing in the logic changes. The share URL is still the prefix concatenated with the id. The seek-bar point mapping still computes info.time divided by duration times the bar max, and the point list is still always replaced, so clearing the key frames still removes the markers. The image sprite is still created only when mPlayType is 1. String resources and layout ids stay untouched, and so do the Chinese comments.

Verification is mostly the build. The module must compile, and each @Override must still bind to the base or interface method. Beyond that, a quick check on a device should cover the behaviour. Selecting a quality should still reach the controller. Tapping a seek-bar point should show the formatted time and text. The share dialog should open with the record-video URL for the current item. Dragging the seek bar should show preview images when the play type is 1.